The Graphite tagging plan no longer builds. The analytics interfaces it implements have changed underneath it. Some callbacks were renamed, the TCF consent callbacks follow new names, and parameter nullability was tightened or loosened in several places. The device-info types also moved, and the phone device type and "deny all" consent mode were renamed. I want the Graphite plan updated to match these contracts so the app compiles again. Every metric key and value it sends today must stay exactly the same, so existing Graphite dashboards and counters keep working without any change.

The Graphite plan overrides a large set of tagging callbacks. Most of them only bump a counter through logger.logCount, or format a key from the platform string and an entity type. A few send a value, such as the throwable's simple class name or an error code. The interfaces behind these callbacks have been reworked. DeviceInfo now lives under app.policy, DeviceType.MOBILE is now PHONE, and ConsentMode.DENY_ALL is now REJECT_ALL. Several callbacks have new names: logException, onNavigationError, onLoadError, and the TCF pair reportTcfSaveConsents and reportTcfUpdateConsentString. The TcfTaggingPlan interface now requires exactly those two and gives default empty bodies to the other TCF steps. Many parameters flipped nullability too. Because the overrides no longer match, the class fails to compile. That is the whole cause.

My approach is to follow the interfaces mechanically and leave the bodies alone. The tempting alternative is to rethink what each callback reports, because several metric keys clearly do not match their callback's name. onNavigationError counts "client.download.error.database_initialize", onLoadError sends "client.download.error.database", and onOpenPage counts "client.download.initiate". Renaming metrics would break the dashboards that read them, and that is out of scope here. So I rename the overrides and keep every metric string byte for byte. For the enum mappings, DeviceType.PHONE still produces "android_mobile" and REJECT_ALL still produces "denyAll".

Most nullability changes go from nullable to non-null, which only relaxes the code, since apart from the error handed to reportError these bodies never read the parameter. Two go the other way and need real care. In logError the throwable becomes nullable, so I read the class name through safe calls and convert the result to a string. That means a null throwable sends the literal "null" as the value rather than crashing. In onPaymentError the platform becomes nullable, and the existing comment notes that this parameter shadows the platform property. Converting it to a string keeps the caller's value when present and sends "null" when it is absent. I should check whether those "null" values are acceptable to whoever reads these counters. This change does not decide that.

onReplayError and onPlayerFailed now receive a non-null MediaPlayerError and hand it to reportError. I need to confirm reportError's signature still accepts it. A nullable parameter accepts a non-null argument, so this is probably fine, but it deserves a look. logException keeps its existing branch: a null throwable gets its own counter, otherwise the class name is sent. Only the message type tightens to non-null.

The same interface changes ripple into the other tagging plans. Facebook and Gelf need their own nullability fixes and NewRelic its own TCF renames, and any other implementer of these interfaces will need the same treatment. The TCF defaults mean plans only have to implement the two required methods. Callers that used the old TCF or database method names also need updating. I will let the compiler find them rather than assume where they are.

Tests should pin down that behaviour is unchanged. The platform property should map PHONE, TABLET and TV to "android_mobile", "android_tablet" and "android_tv". Each TCF layer should format "client.tcfv2.<layer>.save" with the same layer names, and each consent mode should map to "acceptAll", "denyAll" or "partial". Tests should also cover the edge paths. logError with a null throwable should not throw and should record what it sends. onPaymentError with a null platform should record its key and value, and logException should still use its separate null-throwable counter.